After the PIN change, the branch that sends the user on to My Offers pops earlier screens through opaque, hard-to-read calls on the nav controller. It should use the standard back-stack API, remove the promotion screen and any My Vouchers flow, and keep destination listeners correctly informed.

In case 21 the code calls an unclear method `d` with the `MyOffersPromotion` class. It then reaches into the controller's field `b`, looks up the `MyVouchers` entry with `f`, and pops it with `p(..., true, false)`. Only if that pop reports success does it call `b.b()`, which probably dispatches the destination-changed notification by hand. The intent is to pop the promotion, then pop `MyVouchers` and everything above it if present, then navigate to `MyOffers` single-top. None of that is readable.

I'll use `popBackStack<MyOffersPromotion>(inclusive = true)` and `popBackStack(MyVouchers, inclusive = true, saveState = false)`. The public call notifies listeners itself, so the manual dispatch and its condition go away. When `MyVouchers` isn't on the stack, it just returns false and does nothing. A test should check both the stack with `MyVouchers` and the stack without it: the stack ends at `MyOffers`, and listeners see each change.